The manual test form's brand-loading code no longer lines up with the models and component contracts it uses, so it fails to build. The customer create request, the form's data holder and the component's error output have moved to different field names. The code also calls the store-id helper without importing it, and the loader is private to its file even though other code in the module needs to call it. I want this code to compile against the current models and be reachable within the module, with no change to what it does at runtime.

Today `loadDeviceBrands` runs in four steps. When a lead exists, it creates a customer from the lead and takes the store id from `lead.repairStore!!.verifiedId()`. It then fetches check-in statuses. A failed status fetch emits `Output.Error` but does not stop the brand lookup. Next it fetches brands and stores them twice: sorted by name in `deviceBrands`, and in server order in a second field. If a manufacturer is already filled in, it also looks up that brand's models. Every failure branch emits `Output.Error` built from `MR.strings.unexpected_error` and the server message, falling back to an empty string.

The problem is that the names this code uses have drifted from the types it depends on. `CustomerCreateRequest` now takes `mobilePhoneCode` and `mobilePhoneNumber`. The saveCustomer helper for device selection makes the same change, so that half is confirmed. The form data appears to call its status list `statuses` and its unsorted brand list `deviceFilterBrands` now. The component's `Output.Error` appears to take `title` and `message` rather than `description`, which matches the `title`/`message` pair the diagnostic batch component moves to. `verifiedId` sits in `com.ralrovio.checkin.diagnostic` and needs an explicit import here. Finally, the function has to become `internal`, because other code in the module presumably calls it. I'll check those call sites.

I could add aliases or secondary constructors on the models so the old names keep working. I'm not doing that. It would leave two spellings for every field, and other files are already moving to the new names. The cleaner fix is to rename at each use and leave the models as they are. Widening the function to `internal` rather than `public` keeps it inside the module. That matches how the sibling saveCustomer helper is declared.

The behaviour has to stay the same. The lead's `phoneCode` and `phoneNumber` still feed the request, just under the new parameter names. The status error still does not short-circuit. The sorted list still goes into `deviceBrands` and the unsorted one into the other field. The `?: ""` fallback stays. The `!!` assertions on `repairStore`, `customer` and `email` stay as well. This work is about naming, not about how nulls are handled. I also need to look at the rest of the form component and its data class, to make sure nothing still refers to `checkInStatuses` or `brands` on the data holder.

A test should check four things. Creating a customer from a lead puts the lead's phone code and number into `mobilePhoneCode` and `mobilePhoneNumber`. A status-fetch error emits an `Output.Error` whose `title` is the unexpected-error string and whose `message` is the server message, or empty when there is none, and the brand lookup still runs afterwards. After a successful brand fetch, `deviceBrands` is sorted by name while `deviceFilterBrands` keeps the server order. And it must be possible to call the function from another file in the module.